The answer-challenge fragment calls its UI and event libraries through method names that are single unreadable glyphs: popup builders and dialogs, EventBus registration, adapter list updates and item clicks, and the fast-pass guide builder with its visibility listener. Nobody can tell what a call does without looking it up, and the calls do not line up with the libraries' public methods. I want every such call to use the library's real, readable method, with the behaviour left exactly as it is, so the screen builds against the libraries and can be maintained.

Right now the fragment drives everything through calls like `ᛄ()`, `ጷ()`, `ṩ(...)` and `ṟ(...)` on popup dialogs, the XPopup-style builders from `PopupBuilderFactory.builder`, `EventBus.getDefault()`, the adapters and a `GuideBuilder`. The logic around these calls makes sense. Dialogs are built, sized and shown. EventBus is registered in `onCreate` and released in `onDestroy`. The hidden-state handler dismisses the result dialog and marks it pending. The names are the only thing wrong. Which library method each one reaches is unclear, and they are probably not what the libraries expose under their public API.

The main trap is that the same glyph means different things on different receivers, so a global find-and-replace would break things. `ṩ` is `register` on EventBus but `maxWidth` on a popup builder. `ጷ` is `unregister` on EventBus but `dismiss` on a popup view. `ᄣ` is `dismissOnBackPressed` on `XPopup.Builder` but `setHighTargetCorner` on `GuideBuilder`. `ఘ` is `setOnItemClickListener` on the idiom adapters, while the navigation bar elsewhere uses the same glyph for something else. I am resolving each call by the type of its receiver and the shape of its arguments. A width in pixels goes to `maxWidth`. A parsed color goes to `shadowBgColor`. A list of grids or keys goes to `setList`. The three-argument lambda becomes `setOnItemClickListener`. `isShow`, `show` and `dismiss` cover the popup lifecycle.

On `GuideBuilder` the five padding and corner calls need care because they all take an int. I am mapping them in the order they appear: corner at 15dp, then left 12dp, top 9dp, right 8dp and bottom 8dp. `Ṯ(180)` becomes `setAlpha(180)`, which matches how the same glyph is used in the done-view guide. The listener becomes `setOnVisibilityChangedListener` with `GuideBuilder.OnVisibilityChangedListener`. Its two empty overrides become `onHide` and `onSkip`, next to the existing `onShown` and `onDismiss`, which must still trigger `onFastPassClick`. If I get those override names wrong the anonymous object will not compile, so the interface is a useful check.

Nothing about behaviour should move. The `isInputLocked` guard on item clicks, the `pendingDialogShow` handling with its 100ms `postDelayed`, the `isShow() == true` check before dismissing `successDialog` and the one that returns early for `pdRetainDialog`, and the width offsets of 40, 52 and 55dp all stay as they are. The dismissals in `onRefreshHome` also keep their order relative to posting the home tab. I am deliberately not restructuring the repeated `getPopupView()?.dismiss()` / `successDialog?.dismiss()` pairs in the ad callbacks, because this is a naming fix only.

Other screens make the same kind of calls: the answer done view, the idiom fragment's immersion bar and popups, and the main activity's navigation bar setup. They need the same per-receiver treatment, so those files change along with this one. Some navigation-bar glyphs there may still need a look to find their real names. I will check for any remaining calls once everything compiles.

A build against the real library signatures is the first test, since a wrong mapping shows up as an unresolved method or a type mismatch. Beyond that, a test should confirm the following. The fragment registers with EventBus on create and unregisters on destroy. Hiding the page while the result dialog is showing dismisses it and sets it pending. Showing the page again brings the dialog back. Tapping an idiom cell or key while input is locked does nothing. Dismissing the fast-pass guide triggers a fast pass.